The preferences helper for storing an int is spelled putIng, and every caller that saves enteAuthStatus and personAuthStatus after login, password recovery or verification has to use that misspelling. It should have the expected, readable name, with the same stored values and keys.

When a password reset succeeds, this screen writes the phone, nickname and head image as strings. It also writes enteAuthStatus and personAuthStatus as ints into the "AiGuiQuan" file through PreferencesUtil.putIng. That helper only calls putInt on the editor and applies it. Its own doc comment admits the name follows how callers spell it, so the only issue is the name. I am renaming the method to putInt rather than adding a correctly named alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

Renaming breaks every call site at compile time. So the login, register and attest screens have to switch in the same pass, and I still need to search the rest of the project for remaining putIng uses. The file name, keys and int values stay exactly as they are, so data already saved on devices reads back unchanged. A test should check that after putInt the same key returns the written int from that preferences file.